Translating a Java enhanced for loop over a `Queue` fails with ".iterator() method not found!". This is because `iterator()` is inherited from a super interface, `Collection`, not declared on `Queue` itself. Loops over any such interface-typed collection should translate, calling the inherited `iterator()` and checking `hasNext`.

Right now `getIteratorMethodBinding` starts at the expression's type binding and walks only the `getSuperclass()` chain, checking declared methods for one named `iterator`. For an interface type, `getSuperclass()` is null, so only the interface's own declared methods are searched. `Queue` declares no `iterator`, so the loop ends and the `RuntimeException` is thrown.

I'll keep walking the superclass chain first, as now. At each step I'll collect the type's `getInterfaces()` into a list. When the superclass runs out, I'll take the next interface from that list. Its own super interfaces get appended in turn, so the search goes breadth-first up to `Collection`. The simpler option of checking only the direct interfaces would find `Collection` here, but would miss deeper ones. An interface can be reached more than once, which only repeats a search. The first method named `iterator` still wins regardless of parameters. A test should translate a `Queue` loop, here `Iterations.total`, and assert that the generated Eiffel assigns `a_q.method_iterator` to the temp iterator and loops on `not (... .method_hasNext)`.